The price-cut screen code carries casts that add nothing. The out-of-range price alerts wrap the minimum and maximum prices in explicit double conversions, and the details-click and price-type collection code casts adapter items to the model type. These make already long lines harder to read and trigger redundant-cast warnings. I'd like these casts gone so the code reads cleanly. Nothing visible should change: the range alert text, including its English decimal formatting, the product id passed to the detail screen, and the set of item ids collected for missing price types must stay exactly the same.

Four places in the fragment raise the same alert when a price falls outside a row's allowed range: the price-in check and three price-out checks. Each builds its message with String.format under Locale.ENGLISH, passing the label, modPriceOut, and then model.minPrice and model.maxPrice (item.minPrice and item.maxPrice in one spot), each wrapped in a (double) cast. Separately, onDetailsClick and the loop that fills mPriceTypeIdsSet both cast mAdapter.getItem(...) to PriceCutModel before reading itemId.

These casts look redundant. The range checks already compare modPriceOut directly against minPrice and maxPrice, and the format string probably uses a floating-point conversion for them, so the fields are most likely declared as double already. In that case the cast does nothing: the value is boxed to a Double either way and the formatted text is identical. Likewise, the adapter's getItem probably returns PriceCutModel, through a covariant override or a generic base, so the cast to PriceCutModel is a no-op. Before I remove anything I need to confirm both points against the model class and the adapter. If minPrice or maxPrice turns out to be an int or long, dropping the cast would make the format call throw IllegalFormatConversionException at runtime for a %f specifier. If either is a float, the boxed Float may be formatted slightly differently from a widened double. Either finding means the cast stays. If getItem returns Object, removing the cast would not compile, so that case fails loudly.

I am only deleting the casts, not reworking the four near-identical alert blocks into a shared helper, even though the repetition suggests one. A helper would touch control flow around the early returns. The comment in the first block points out that returning there skips the save and leaves mSelectedPosition on the previous row. That behaviour is delicate enough that I don't want to mix it into a cosmetic cleanup. Also, the model and item variants read from different objects, so a helper would need its own parameters. It is better done separately.

The surrounding logic stays as it is: the conditions on modPriceOut != 0 and maxPrice != 0, the label passed to each message, the Locale.ENGLISH argument, and the early returns. In onDetailsClick, Integer.valueOf still wraps itemId whatever its type, and the intent extras are untouched. In the price-type loop, the test on TextUtils.isEmpty(newModel.priceTypeName) and the add of itemId are unchanged. Only the way the item is obtained gets simpler. Nothing outside this file should need to change, because no signatures move.

One subtle point is locale. The message relies on Locale.ENGLISH to keep a dot as the decimal separator, and that depends on the arguments being formatted as floating point. As long as the field types are double, this holds without the cast.

A test should pin the exact alert text for an out-of-range price, with fractional minimum and maximum values, under a non-English default locale, so that separators and digits match the current output. It should also check that the detail intent carries the same ARG_PRODUCT_ID for a chosen position, and that mPriceTypeIdsSet collects the same ids for rows with an empty priceTypeName. A successful compile already covers the adapter return type.